The sticker loader has three faults. Stickers are sometimes not attached to their group when the group id in the JSON is not a plain string. When two groups share the same order value, one group appears twice and the other goes missing. A failed thumbnail save leaves the file stream open.

When a content item is loaded, the loader checks "group_id" in the raw JSON again and looks up the group with item.getString. The numeric groupID already parsed for this item is probably the value that should drive this step. If the JSON holds a number, the string form may not match the map key, and materialGroup can come back null. I will test groupID != -1 and look up by String.valueOf(groupID), so the key is built the same way the group map is probably built. I still need to check that -1 really is the "no group" sentinel. In the ordering loop, each order value picks the first group in materialGroupList with that order. Duplicate orders therefore keep matching the same group.

I will remove the matched group from materialGroupList before the break. Because the loop exits at once, the index shift is harmless, and a later value with the same order then finds the next group. Sorting by a comparator would be cleaner, but this keeps the existing structure. For the bitmap save, I will move close into a finally block so a compress or flush exception no longer leaks the stream. Tests should cover a numeric group_id, two groups with equal order both appearing once, and close being called when compress throws.